The application-wide flag that marks "the user switched test strips to GDH" is named isInitialized. That name says nothing about what it means, and it is easy to confuse with a real initialization state. The flag should carry a name that says what it tracks, across every screen, test, and logout path. Behaviour must stay exactly the same.

The strip-type screen sets MyApplication.isInitialized to true when GDH is chosen and to false when GOD is chosen. GOD sets isBluetoothOn to true instead. In ProgressFragment, the fab checks isInitialized together with isBluetoothOn to decide whether the strip-change notice comes before measuring. showChangedStripDialog then shows the one-code message when isInitialized is set and clears the flag from that dialog's OK button. So the flag really means "strip changed to GDH, notice pending". Its current name hides that. The comment in HistoryFragment that says it checks for an "initialized" state shows how misleading it is.

I'm renaming the field to isStripChangedToGdh rather than adding a second field or wrapping it in an accessor. A plain rename keeps the semantics, with no risk of two flags drifting apart. Every reference has to move together: ProgressFragment, HistoryFragment, MeasureActivity, CTLActivity, NewSelectStripTypeFragment, the resets in UserWelcomeActivity, LogOutUtils and SecondVerificationActivity, the MyApplication declaration, and the comments that name it. isBluetoothOn is probably just as misnamed, but I'm leaving it alone here. The existing MeasureActivityTest should be updated only to the new name. It should still pin down that both notices appear outside the US and that each OK clears its own flag.